In MicRewardTopTipHelper, the local holding the latest SIGN_MIC_REWARD_POPUP entry is named `latest1`. The numeric suffix suggests a second variable that does not exist. It should get a plain, descriptive name so the lock it provides is easier to read, with no change in behaviour.

Inside the GlobalScope.launch block, the helper stores WssMessageManager.latest("SIGN_MIC_REWARD_POPUP") in `latest1`. It then uses that object as the monitor for synchronized, where a collector re-checks whether bean.data is already a MicRewardTipMsg before re-converting rawData. The suffix "1" carries no meaning and hints at a sibling variable that does not exist. That makes the locking intent harder to follow. Other classes are getting the same kind of cleanup, such as list1 becoming pages and niki1/niki2 becoming the nicknames.

I'm renaming it to `latest`, which matches the manager method it comes from. Both the declaration and the synchronized(...) reference must change together, because a missed reference would fail to compile. The lock object, the double-check and the parse-once behaviour stay exactly the same, so this needs no new test. Existing behaviour checks and a compile are enough. I should still check that nothing else in this scope already uses the name `latest`.